The connection editor form no longer matches the connection model it edits. The model's types have been renamed, and the connection list screen, the editor entry point and the new save step already use the new names, but this form still refers to the old ones, so the editor does not fit with them. Its identity and startup-snippet dropdowns also offer names, while a saved connection refers to identities by id. The form should work with the current model, and those dropdowns should hold values that the save step and the list screen can resolve.

The form, `ConnectionSettingsForm`, reads a holder for each field and decides which sections to draw from the current connection kind. Today it casts `$type$delegate` to `ConnectionType` and compares it against LOCAL, SERIAL, BLUETOOTH, TCP, SSH and MOSH. It reads the profile holder as `Profile` to get identities, connections, snippets and groups. It treats the selected host and the jump-host candidates as `Connection2`. It casts the transport option in `$key` to `TransportOption`. Elsewhere the model now uses `Protocol`, `ConnectionParams`, `Vault` and `SerialConfig`. The list screen reads `connection.line` as a `SerialConfig` and calls `findIdentity` and `findConnection` on a `Vault`. The editor entry point builds a default `ConnectionParams` and looks the connection up through `Vault.findConnection`. So this file is the part still on the old names.

Most of the work is a straight rename, and the branching must stay exactly as it is. Host and port still appear for every kind except LOCAL, SERIAL and BLUETOOTH. The transport options still appear only for TCP, SERIAL and BLUETOOTH. The login block and the Advanced section are still limited to SSH and MOSH. Agent forwarding stays SSH-only. The server-command field and the proxy hint stay MOSH-only, and the hint also needs a proxy type other than NONE. The LOCAL snippet shortcut, which skips the block when the vault has no snippets, keeps the same condition. The `composer.Z` group keys also stay the same, so the composition layout does not move. Apart from two dropdown lines, I am only changing type names, the constructor parameter type of `selectedHost`, and the Javadoc line that names the type driving field visibility.

Two lines are not just renames. The identity dropdown fills its options from `item.name`, and the snippet dropdown from `((Snippet) item).name`. A connection points to its identity through `identityId`, and the list screen resolves that with `findIdentity`. The save step keeps an `identityId` holder and builds the `ConnectionParams` from it. If the dropdown hands over a name, the saved reference probably resolves to nothing. I will use `item.id` for identities and `.id` for snippets. The startup snippet is probably stored by id too, but I still need to check how it is consumed when a session starts. The label lambdas for both dropdowns probably need to map an id back to a readable name. I need to check those, because otherwise users will see raw ids in the menu.

The jump-host list already works on ids. It excludes the selected host by `id` and keeps only entries whose `type` is SSH, so only the types change there. The null entry heads each option list, so identity, snippet, jump host and colour scheme can each be left unset. That stays the same.

The comment about `$key` still describes the value as a `TransportOption`, while the value is now read as `SerialConfig`. That comment deserves a look so it does not mislead. I also need to confirm that the `qa` handler for `$key` writes a `SerialConfig`, or the cast will fail at runtime. `ColourSchemes.namesFor` must accept a `Vault`, and `dh0` with bytes 9 and 10 must still filter `Vault` identities and groups.

For tests, I would pin down the visibility matrix for each `Protocol` value: which sections appear for LOCAL, SERIAL, BLUETOOTH, TCP, SSH and MOSH. A vault with three SSH connections besides the edited one should give four jump-host options, starting with null. Identity and snippet options should be null followed by ids. Choosing an identity, saving, and reading the connection back should resolve through `findIdentity` to that same identity.